The user center screen misbehaves in several small ways. After a user confirms logout, the badge showing the completed-task count stays visible even though no account is signed in. If the screen is closed while the verification-code dialog is still open, the SMS listener and the countdown service keep running after the screen is gone. The network worker can also report a different task than the one it ran. These should all be cleaned up so state matches what the user sees.

In the logout confirm handler I already show ll_account_info and hide btn_user_exit, but bvCompletedCount is left alone, so the badge lingers after logout. Hiding it there is the smallest fix. In run(), mTask.getTaskID() is read twice: once for the switch and again when setting message.what at the end. mTask is a field and may probably be replaced by another request while this runs on a worker thread. Then the handler would get a what that doesn't match the work done. Reading the ID once into a local taskId at the start and using it in both places fixes that.

The verification dialog registers mReceiverCmdMsg and starts the service behind mIntent. On a correct code it stops the service and unregisters. But if the fragment is destroyed with the dialog open, neither happens. I add onDestroy that stops the service and unregisters when the receiver is still around. To know that, I set mReceiverCmdMsg to null after the normal unregister. Otherwise onDestroy would unregister twice and unregisterReceiver would throw. I still need to check whether any other path unregisters without clearing the field, and whether getActivity() can be null in onDestroy. Tests should check that the badge hides on logout, and that destroying the fragment with the dialog open unregisters the receiver exactly once and stops the service.